The list core's Row contract and RowCallback have changed. Row now exposes hash and id as properties instead of getter functions, and RowCallback is now generic. This row and its data class no longer compile against that contract. They need to be brought in line so the module builds again, without changing how rows are identified or diffed.

Today PaymentsPendingScoringRow overrides getHash(), which returns viewType, and getId(), which returns rowKey. Its Data class holds an onClickCallback typed as a raw RowCallback. In the shared Row interface, hash and id are now properties, and RowCallback takes a type parameter. So these overrides no longer match anything, and the bare RowCallback reference is now missing its type argument. I will turn both overrides into property getters that return the same values. That keeps the documented behaviour: the hash still depends only on viewType, and the id is still rowKey.

For the callback I will use RowCallback<*>. This row does not care what payload the callback carries, and the star projection matches what most of the sibling rows use. Picking a concrete type argument would tie this row to a contract it never needs. The other row classes need the same edits, and callers that pass a callback into Data probably still compile, but that needs a look. A test should check that hash equals viewType and id equals rowKey, whatever the Data holds.